The red-packet SurfaceView breaks when it is declared in an XML layout. Only the single-argument constructor registers the holder callback and loads the bitmap and its size. Views inflated from XML therefore never draw, or draw with a null bitmap and zero dimensions. The drawing thread is also not stopped reliably when the surface is destroyed. The stop flag is not guaranteed to be visible across threads, and nothing waits for the thread to finish, so it can keep touching a dead surface. Inflated views should behave exactly like programmatic ones, and drawing should stop cleanly when the surface goes away.

Right now the single-argument constructor gets the holder, adds the view as its callback, and decodes R.mipmap._qq into bitmap, bitmapHeight and bitmapWidth. The two AttributeSet constructors only call super, so an inflated instance never gets surfaceCreated and has no bitmap. The existing comment in the single-argument constructor openly admits this gap. I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The three-argument one will repeat the holder and bitmap setup. It would be nicer to push everything through one chain. But the single-argument constructor has more setup after the bitmap load that I'm not touching, so duplicating the few lines is the lower-risk option. The stale comment gets updated.

On the threading side, surfaceCreated starts an anonymous thread, and surfaceDestroyed only sets isStop. isStop is a plain boolean, so the draw loop may never see the write. I'll make it volatile. Nothing ever resets isStop, so once a surface is destroyed and recreated, a new thread would exit at once. I'll set isStop to false at the start of surfaceCreated. Then I'll keep a drawThread reference and join it in surfaceDestroyed, so no lockCanvas or unlockCanvasAndPost happens after the callback returns. That matters because the surface is invalid from that point. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

One edge case is how long the join blocks. If the loop sleeps between frames, destruction waits up to one frame, which is acceptable. The join assumes drawThread is non-null. That holds because destroy follows create. A test should inflate the view from XML and check that the bitmap loads and drawing starts. It should also check that the thread has stopped by the time surfaceDestroyed returns, and that a recreated surface draws again.